When a product detail screen is opened without a list from the previous screen, for example from a scanned product code, myProductId stays 0 even after the detail has loaded. Actions that depend on it then act on no product, such as adding the product to the cart. The detail screen should know the real product id once the server replies, however it was opened.

Today CommodityDetailActivity takes myProductId only from projectDetailInfoList at the given position. When no list is passed it is 0, and getProjectDetail sends productId together with that 0. In the handler's success case the server's "myProduct" object replaces projectDetailInfo and fillData runs, but myProductId is never updated from it. Anything later that reads myProductId, probably the cart action and the re-fetch, still sees 0. The fix is to set myProductId from projectDetailInfo.getId() right after parsing the reply and before fillData. I could instead have the scan path look up the id before opening the screen, but the reply already carries the id, so reading it there covers every entry point.

When a list is given, the value written is probably the same id, so that path should not change. The comments about where myProductId comes from need updating too. A test should open the detail screen by a scanned product code, wait for the detail to load, and check that adding to the cart uses the real product id.